Two Text labels in ComposeLambdaInternals build their style through an opaque positional TextStyle.a call with a numeric bitmask and a row of placeholder arguments. It is very hard to tell what the style is, or to change it safely. The labels should state plainly that they use the theme's button typography at 16sp and SemiBold, and should look exactly as they do now.

In both lambdas, the w7.k_2 one and the v7.k_2 one, the label takes MaterialTheme.typography.button as baseStyle. It passes that to TextStyle.a with 16777209 as the mask, 16.sp in the font-size position and FontWeight.SemiBold in the weight position, and zeros or nulls for everything else. The mask probably marks which arguments to leave at their defaults, so the visible intent is to keep baseStyle and override only the font size and weight. I plan to write that as baseStyle.copy(fontSize = 16.sp, fontWeight = FontWeight.SemiBold). I prefer copy over merging a new TextStyle because copy names the two overridden fields and keeps every other attribute from the button style. A sibling file is making the same kind of cleanup, turning its ProvideTextStyle arguments into caption.copy and button.copy with a centered textAlign, so this keeps the code consistent.

The risk is reading the mask wrongly. If it also cleared or reset some other field, copy would quietly keep that field from baseStyle. I still need to check what the helper does with the mask before I trust that fontSize and fontWeight are the only changes. The Text calls themselves, the 64f.dp width and TextAlign(3) stay as they are. A test should check that each label's resolved style has 16sp and SemiBold, and that other button typography attributes, such as letter spacing and font family, are unchanged.